GuessLikeClickListener builds the intent back to LandZpgActivity with raw integer flag values. A comment is the only thing that explains what those numbers are, so the code is hard to read and easy to get wrong. The flags should be readable where they are used, with unchanged behaviour.

When the daily limit is hit, the else branch shows the "看得太多伤眼睛" toast. It then builds an Intent to LandZpgActivity with setFlags(67108864).addFlags(536870912). A two-line comment says those are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'll use the named Intent constants in the same setFlags/addFlags chain. That keeps the exact values and the order, so setFlags still replaces any prior flags and addFlags still ORs in single-top. The comment then only needs to explain why the two flags are combined, not translate numbers.

I'm not folding them into one OR expression here. That would be fine, but keeping the chain makes the intent plainly the same. GuessItemClickListener has the identical literals and gets the same treatment. UpgradeHandler has a similar cleanup (335544320 and lastIndexOf(47)), so I'll probably check the remaining files for stray literals. A test should check that the intent's flags equal CLEAR_TOP | SINGLE_TOP and that its component is LandZpgActivity.